The device main screen decides which right-hand page to show, whether to show the busy bar, and how back navigation and reconnects behave, all by comparing the left-menu selection against bare numbers such as 1, 2, 256 and 4096. A reader has to memorise which number means which feature, and a comment has to explain that 4096 is the settings page. I want every such comparison to use the project's named feature masks, so the code reads by feature name. The screen must behave exactly as it does today.

Right now the activity treats the left-menu selection as a bit mask and tests it against literals everywhere. The item-click handler checks `itemMask == 1` and `itemMask == 2` to decide whether to jump straight into the speaker or mic profile editor. The edit callbacks call `sendMessageloadRightFragment(1, true)` or `(2, true)`. The page-close listeners and the back-press path call `mFragmentLeftMenu.selectFeature(1)` or `(2)`. The disconnect and RFCOMM-connect paths compare `mSelectionMask == 4096` to reload settings. The pager adapter switches on 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 2048 and 4096 in `getItem`, and on 256 in `getCount`.

The problem is readability and drift. Each literal only makes sense if you already know the mapping. The comments around the busy bar and the settings reload exist mainly to translate numbers into features. If a mask value ever changed in the menu model, these scattered literals would silently stop matching. `MainFeatureItem` in `com.fennolor.central` already carries the feature masks, so the fix is to import it and use its constants. No new definitions are needed.

From how the code uses each number, the mapping is: speaker profile 1, mic profile 2, scout mode 4, speaker configuration 8, speaker setup 16, cinematic 32, mixer 64, battery 128, remote 256, user profile 512, Bluetooth 2048, setting 4096. Before replacing anything, I still need to open `MainFeatureItem` and confirm each `ITEM_MASK_*` value really equals the literal it replaces. If any differs, this stops being a pure rename. Because the `switch` statements use them as case labels, the constants must also be compile-time `static final int` values, which the compiler will enforce.

I'm choosing the existing constants over a private set of constants or an enum local to the activity. A second copy would reintroduce the drift risk, and an enum would force conversions at every boundary with the left menu, which already speaks in int masks. The busy-bar condition stays an explicit exclusion list rather than being restructured. Its logic is "any positive mask except battery, scout mode, speaker configuration, speaker setup, cinematic, mixer and user profile". I'll keep those exact seven exclusions and the 1000 ms duration, and rewrite the comment in feature names instead of numbers. The settings-reload comments lose their "(4096)" asides, since the constant now says it.

Edge cases are mostly about not changing behaviour. No case handles 1024, so it falls to `default` before and after. Zero and negative masks still skip the busy bar because the `selectionMask > 0` guard is untouched. The `-1` reset of `mStartPageMask` is a sentinel, not a feature mask, so it stays literal. The remote branch in `getCount` keeps returning 2 only when `supportRemoteBackPanelControl()` is true.

A test should pin that each mask still produces the same fragment class from `getItem`. It should check that `getCount` returns 1 for every feature except remote with back-panel support. It should cover that the busy bar appears for the profile, remote, Bluetooth and settings masks and not for the seven excluded ones. It should verify that the settings page reloads on disconnect and on RFCOMM connect only when settings is selected. It should also confirm that closing the SBX and CrystalVoice pages reselects the speaker and mic profile features respectively.